The test for starting a new game checks that the save is reset and level one loads through the briefing. It never checks that kills from an abandoned game are cleared, so a leftover score could leak into the new game without any failure.

Today newGameResetsTheSaveAndLoadsLevelOneThroughTheBriefing sets Globals.gCurrLevel to 3, saves level 900 through SettingsRecord, and moves to the new-game entry. It then checks the map width, the house count, the helicopter start position and the help text. Every one of those values comes from level data. None of them would reveal state carried over from an earlier session.

To cover that, I first start a real game with newGame(). On the phone thread I set numKilledJeep to 4 so there is a non-zero score. I then leave the game with KEY_STAR, wait for StrikeDisplay.GS_REQUEST, and confirm with SOFT_LEFT. The rest of the test then runs as before.

I am assuming that this path returns to the menu and that the existing moveTo(1) still picks New Game from there. That needs a check.

After level one loads, I assert that score() is 0, with a message saying the old kills should be gone. I use score() rather than numKilledJeep on the new map because the leak would probably come from shared state that the displayed score is built from, not from a fresh GameMap field.